Our bottom sheet menus, like the "Show me" category picker here, are built through the unclear names `c_2.a_2` and a chain of identical `a(...)` calls. Nobody can tell which call sets the title, the menu or the click handler. Please move every sheet in the app onto the library's documented `BottomSheet.Builder` API, keeping the same behaviour.

Right now `showCategoryMenu` creates `com.cocosw.bottomsheet.c_2.a_2` with the host activity and the `BottomSheet_StyleDialog` style. It then calls `a` four times: with the "Show me" string, with `R.menu.creationcat`, with a click listener, and with no arguments. Only the argument types tell those calls apart, so the reader has to guess that they mean title, sheet, listener and show. Moving to `BottomSheet.Builder` with `title`, `sheet`, `listener` and `show` states each step by name. The style, the menu and the listener body stay exactly as they are. The `which` value still carries the menu item id, which the switch depends on.

The same pattern appears in many other files: the other creation screen, the adapters, the attendance and chart tabs, the video speed menu and the multiple-choice filter sheet. All of them change together, including the one file that imports `c_2` directly. Where callers pass `(CharSequence) null` only to pick the right overload of `a`, `title(null)` should be enough. I still need to check that `title` has no overload that would make that call ambiguous. A test should open the category menu and confirm three things: the title is "Show me", the `creationcat` items appear, and choosing an item reaches the listener with that item's id.